On Screen1, the constants that size and colour components are named for their raw values rather than their purpose. The Width/Height value reads as "minus two", so nobody can tell it means "fill the parent" without knowing the App Inventor convention. The social list picker's item background is called "white", even though it is really that picker's own colour setting. This makes the screen setup hard to read and easy to misedit. I want these constants named for what they mean. The screen must look and behave exactly as it does now.

Right now the Screen1 property setup methods pass a shared IntNum called lengthMinusTwo, built with IntNum.make(-2), as the Height or Width of several components through setAndCoerceProperty$Ex. Those components are VerticalArrangement1, Label1, WebViewer1, HorizontalArrangement1, HorizontalArrangement2, btPalins and lpSocial. Separately, lpSocial gets its ItemBackgroundColor from itemBackgroundWhite, built with IntNum.make(16777215). Each component has a paired Props and PropsDesc method, and both members of each pair repeat the same calls.

The problem is only naming. For Width and Height, -2 is the sentinel meaning "fill parent", but lengthMinusTwo spells out the number and hides that meaning. itemBackgroundWhite names a colour, and I'm not convinced it is even accurate. 16777215 is 0x00FFFFFF, so if these values are read as ARGB, the alpha byte is zero and "white" is probably misleading. Either way, the colour is a design choice for the social picker's items, so the name should say that. It shouldn't describe what the colour happens to be.

So I'll rename lengthMinusTwo to lengthFillParent and itemBackgroundWhite to socialItemBackgroundColor, keeping the values exactly as they are. I'm choosing the rename over inlining IntNum.make(-2) at each call site. One shared, meaningful constant is clearer. socialBackgroundColor already has the same value, 16777215, and I considered reusing it for the item background. I'm not doing that. They feed different properties, BackgroundColor versus ItemBackgroundColor, and should stay free to diverge. A separate socialItemBackgroundColor matches the existing social-prefixed naming (socialBackgroundColor, socialTextColor).

Each constant appears in three kinds of places: the static final field declaration, its assignment in the static initializer, and every use in the property methods. I have to update all of them together. A missed field or initializer reference won't compile, and a missed use will likely fail the same way. The doubled Props/PropsDesc methods are where a reference could slip, so I'll check both copies for every component. That includes Height and Width on the arrangements, only Height on HorizontalArrangement2, and Width on Label1, WebViewer1, btPalins and lpSocial.

One thing still needs a look. The fields have no access modifier, so they are package-visible, and I should confirm nothing else in the package refers to lengthMinusTwo or itemBackgroundWhite. I also won't touch the other things near these calls. height50, intOne, intTwo, intThree, the text strings and the colour constants for btPalins keep their current names and values. Renaming those would widen the change without a clear gain.

A test should show that behaviour doesn't change. After both the Props and PropsDesc paths run, every listed component should have the same Width and Height as before, meaning the fill-parent value -2 wherever lengthMinusTwo was used. lpSocial should still get 16777215 as its ItemBackgroundColor, with BackgroundColor unaffected. A simple check is that the two constants equal IntNum -2 and IntNum 16777215 after static initialization. On top of that, I'd compare the component properties on a rendered Screen1 against the current build to confirm the rename changed nothing visible.